The dependency graph behind IndoorLocationManagerFactory is hard to read and easy to break. Most provider fields are named after something other than what they provide, such as a `BeaconRepository` held in `managerProvider` or a `CloudConfig` held in `cloudApiProvider`. The class doc even warns readers to check each field's type. The builder's module setters have the same problem: `sensorModule` takes a `FilterModule` and `appModule` takes a `LocationModule`. I want every field and builder setter named after its type, so that wiring a new dependency no longer invites passing the wrong provider. Callers would then use `filterModule`, `locationModule`, `commonModule` and `algorithmModule`.

Right now `DaggerIndoorComponent` wires about thirty scoped providers in `initialize`. Nearly every field name is unrelated to its type. `trackerProvider` holds a `RangeCalculator`, `bluetoothProvider` holds a `PolygonGeometry`, `scanResultProvider` holds the shared `ConfigFactory`, and `locatorProvider` holds the `FilterChain`. Three of them spell out fully qualified filter types instead of importing them. The long argument lists are readable only by cross-checking declarations, as the comments on `LocationServicesFactory.create` and `ProvideIndoorLocationManagerFactory.create` show. The header comment asks readers to do exactly that, which admits the names are a trap.

The worst case is the cloud pair. `cloudServiceProvider` holds the `CloudApi`, while `cloudApiProvider` holds the `CloudConfig`. If each field is named after its type, the `CloudApi` takes the name `cloudApiProvider`, which today belongs to the other type. So the two can't be renamed independently. The `CloudApi` provider becomes `cloudApiProvider`, built from `CloudServiceFactory` with the charset encoder. The `CloudConfig` becomes `cloudConfigProvider`, built from `CloudApiFactory` over the new `cloudApiProvider`. `LocationServicesFactory.create` must receive `cloudConfigProvider` in the slot where `cloudApiProvider` sits today. I'll check that slot against the comment's ordering of ScannerConfig, IndoorConfig, CloudConfig, Localization, Clock, TimeSource.

My rule is mechanical: each field is named after its provided type, and each builder module field and setter after its module type. I'll import `FilterChain`, `FilterInput` and `FilterStrategy` so their declarations read like the rest, and I'll drop the warning from the class doc. I'm deliberately leaving the factory class names alone, such as `CloudServiceFactory`, `SensorAlgorithmFactory`, `CommonDeviceFactory` and `BeaconManagerFactory`. They are also mismatched, but they are separate classes. Renaming them reaches beyond this file and would blur a review that should show only renames. Initialization order, argument order and every `DoubleCheck.provider` wrapping stay as they are, so behaviour and scoping stay the same.

The builder rename is the part that touches callers, because `appModule`, `sensorModule`, `scanModule` and `cloudModule` are public setters. `build()` keeps its rules. `FilterModule`, `LocaleModule`, `ScannerModule`, `IndoorModule` and `LocationModule` must be set. `AlgorithmModule` and `CommonModule` still get default instances, stored back on the builder. The exception messages come from each module's canonical class name, so they don't change. I need to update `IndoorLocationManagerFactory` to call `filterModule` and `locationModule`, and the test that builds a component to call `filterModule`. Any other caller of the old setters still needs a look, since the old names will no longer compile.

Edge cases are mostly about substitution slips. Every place that reads a renamed field must switch to the new name. That includes builder-module reads like `builder.sensorModule`, which now appear as `builder.filterModule` across the sensor, filter-strategy and filter-chain factories. It also includes `builder.cloudModule` in the algorithm-module factories and `builder.scanModule` for the time source. The thirteen-argument `ProvideIndoorLocationManagerFactory.create` call is where a swapped pair would silently compile if two types happened to coincide. I'll walk it against the factory's signature once more after renaming.

For tests, the existing `componentNamesItsMissingModule` should still pass unchanged apart from the setter name. It pins down that a missing required module is reported by its class name. I'd also like a test that builds a full component through the renamed setters and injects a factory. It should assert that two injections share the same `IndoorLocationManager`, which confirms the scoped wiring survived intact.